The clock-in screen no longer builds. Its calls no longer match how the attendance location model, the location request and the action button are defined today. This is part of a wider breakage in which several screens call helpers, parameters and properties under names or shapes that do not exist. The screen should compile again and behave exactly as before. Every attendance action should still send a location model: tracking disabled with empty coordinates when no fix is used, and tracking enabled with the fix's coordinates otherwise. The button should still show the mark-present, clock-in or clock-out label.

`ClockInFragment` builds `AttendanceLocationModel` in several places. It starts with one in the setup path, and in the location fix callback it builds one each time `startLocationUpdates` is not needed. It builds one per location in the location result loop, and in each "no location or QR" and "QR only" branch of the option handling. Every one of these passes a named argument `isLocationEnabled`. The model's constructor probably names that flag `trackLocation`, so every site fails. The intent is clear from the comments. A disabled model must always be sent so the request never carries a null model, and it must be reset to disabled so coordinates from an earlier fix are not sent again. Renaming the argument at each site keeps those values exactly as they are.

The button labelling in the `when` on `clockInModel?.name` calls `button.setButtonText(...)`. The button type evidently exposes a `text` property instead, most likely a standard or material button rather than a custom view with that setter. Assigning `button.text` from `mAppController.getString(...)` for MARK_PRESENT, CHECK_OUT and CHECK_IN keeps the three labels. An unknown name still falls through and leaves the text alone.

`checkLocationSettings` passes `locationRequest` to `LocationSettingsRequest.Builder.addLocationRequest`, which needs a non-null request. The field is evidently nullable. I could restructure it to be lateinit or non-null, but that touches its declaration and every place that assigns it. Asserting with `!!` at this one call is the smallest fix that matches how the rest of the fragment treats the field. The risk is an NPE if `checkLocationSettings` ever runs before the request is created. I still need to check that every path into it sets `locationRequest` first. If one does not, a guard belongs there, not a silent skip.

This is one of several call-site fixes across the project. Other screens are also being brought in line with the real APIs. Examples are `FeedbackPrompt` used directly, `showSnackbar` in place of `showMessageSnackbar`, `requireContext()`/`requireActivity()` in place of nullable `context`/`activity`, and renamed `MentionModel` fields. I'm not changing the model or the button here. The fragment has to follow what they already define, and nothing else in this file should move. I'm also not changing how `attendanceLocation` is chosen, only how it is constructed.

A test should pin down three things. First, the project compiles. Second, performing an action without location tracking sends a model with tracking false and null latitude and longitude, including after an earlier fix had set coordinates. A location-tracked action should send tracking true with the fix's latitude and longitude. Third, the button shows the correct string for each of the three option names. A check that the settings request path is only reached once the location request exists would cover the new assertion.